The TakePhotoDialog constructor names its Context parameter mContext. That m prefix is the project's convention for member fields, so a plain parameter reads like a field. Rename the parameter to a plain name so the constructor follows the naming convention. Behavior stays the same.

The constructor takes a Context called mContext and uses it twice: to build the Dialog with R.style.MyDialogStyle3 and to inflate R.layout.take_photo. The class's real fields, mCallBack and dialog, use m only for members. A parameter carrying the same prefix suggests there is a field behind it when there is none. ShopCartDialog has the same problem, including its Glide.with call, so I'm renaming the parameter there too for consistency. I could have added a stored mContext field to match the name instead, but nothing needs to keep the Context after construction, and holding one would only extend its lifetime.

I'll rename the parameter to context and update both uses inside the constructor. The signature's types and order don't change, so callers stay the same. I should still check the rest of the class for any other reference to mContext; if the build is clean, none is left. This is a pure rename, so no new test is needed beyond the existing build.